The WishShopRequest message class in com.telvatia.ddtinfo.protobuf.mode does not compile. Everywhere it needs a builder, for parsing, for newBuilder and toBuilder, and for its own constructor, it names a builder type that cannot be resolved. As a result nothing can create or parse a wish-shop request, and code that depends on the class fails too. I want the class to build and to behave like a normal protobuf message. Its single required uid string must be settable, clearable and round-trippable. Unknown fields must survive parsing, and input without a uid must be rejected. Several sibling request classes have the same problem and should be handled the same way.

Today CollectMode$WishShopRequest refers to its builder everywhere as CollectMode$WishShopRequest$Builder. That includes the private constructor, every parseFrom and parseDelimitedFrom overload except parseFrom(CodedInputStream, ExtensionRegistryLite), newBuilder, newBuilderForType, toBuilder and the parent-aware newBuilderForType. The message cannot compile unless that type exists with create(), buildParsed() and a BuilderParent constructor. It also needs to reach the message's private constructor and write its uid_ and bitField0_ fields. PayMode$NonYearRequest, LoginMode$PointExchangeRequest and CardMode$CardInfoRequest have the same pattern, so this is a family of classes rather than a one-off.

I will make the builder a public static final nested class named Builder inside the message and refer to it as CollectMode$WishShopRequest.Builder throughout. A standalone top-level class would also be possible. It would need the message constructor and fields opened beyond private, though. It would also need buildParsed and create exposed at package level. Nesting gives the builder access to the private constructor and fields without widening anything. It also lets the outer parse methods call the builder's private buildParsed and create. The sibling classes get the same nested shape, which keeps them consistent.

The builder tracks presence in bitField0_, with bit 0x00000001 for uid. It keeps uid_ as an Object that is either a String or a ByteString. The stream merge reads tag 10 with readBytes and stores the raw ByteString. getUid converts it to UTF-8 on first access and caches the String back into uid_. setUid rejects null, sets the bit and calls onChanged. clearUid and clear both drop the bit and reset uid_ to "". buildPartial copies uid_ and carries the presence bit into the result's bitField0_ before calling onBuilt. build reports a missing uid through newUninitializedMessageException. buildParsed does the same but converts it with asInvalidProtocolBufferException, so the parse methods still throw InvalidProtocolBufferException.

Edge cases in merging: mergeFrom of the default instance returns immediately. mergeFrom(Message) dispatches to the typed overload when it can and otherwise defers to the superclass. The typed merge copies uid only when the other message has it, then merges unknown fields. In the stream loop, tag 0 ends input. Any tag that parseUnknownField does not accept also ends the merge. Both paths store the accumulated UnknownFieldSet and call onChanged. Other tags go into that set, so they survive a round trip. isInitialized is false until uid is present, which matches the message being invalid without it.

This needs imports for UnknownFieldSet and Message. IOException is already in use by the parse methods. Descriptors is used by getDescriptorForType, and I still need to check that it is imported here. The builder's internalGetFieldAccessorTable relies on CollectMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_WishShopRequest_fieldAccessorTable. I need to confirm that field exists and is visible from this package. I also need to look for any remaining references to the $Builder spelling in callers and in the other mode classes. Those other classes get matching nested builders and imports, adjusted to their own fields.

A test should build a request with a uid, serialize it, and parse it back through parseFrom and parseDelimitedFrom with equal uid. It should check that parseDelimitedFrom returns null on an empty stream. It should check that parsing bytes with no uid throws InvalidProtocolBufferException, and that build() on an empty builder fails. It should confirm that an unknown field survives a parse and re-serialize. Finally, toBuilder should carry the uid over, and clear() and clearUid() should leave hasUid false and getUid returning the empty string.